When the server connection fails during play, the command-list menu tries to log back in automatically. Today it sends the wrong fields as the user name and password. It should send the user and password from the login form, as the auto tool does. The menu should also keep recognising the current player's own entry.

In CmdListMenu's error path, after showServerError, sendLogin receives ClientRegistry.cmdListName.getText() and ClientRegistry.cmdList.getText() as user and password. ClientRegistry is now the real session. It no longer has those fields; instead it exposes the static login-form fields credentials and password as MenuItems. The relogin must read those two, so that it matches GameAutoTool's call and uses what the user typed. Further down, the menu skips the entry whose text equals Board.moveState.name, meaning the current user. The current player now lives in Board.player, which the server's world frame sets. Comparing against moveState would probably compare against stale or missing state.

The other sendLogin arguments stay as they are. Board.player may be null before the world frame arrives, so that comparison probably needs a look. A test should check that relogin sends the form's user and password, and that the player's own name is not offered as a menu entry.